The IDE debugging code no longer builds because the message service singleton and the IDE constants object have been reshaped. The old lazy-instance getter and the old tag constants (`TAG`, `IDE_TAG`, `getTag()`) are gone. The JSON-RPC helper that sends requests, responses, errors and console, DOM and network logs to the IDE still calls them, so every send path breaks. It needs to build against the current singleton and tag APIs again. Messages must reach the IDE exactly as before, and log lines must keep the same prefix.

`JsonRPC2` is a Kotlin `object` whose `@JvmStatic` functions build `SocketRequest` or `SocketResponse` values and hand them to the IDE message service. This covers `sendError`, `sendResponse`, `sendCloseConnect`, the global event, basic params, event channel, package fetch, startup, inject-JS, evaluate, `setInspectedPage` and the RN API bridge. Each one reaches the service through `IDEMessageService.getInstanceLazy()` and then calls `sendRequest(req, callback)` or `sendResponse(resp)`. The console, DOM and network paths skip that service. They serialize the request and push it to `MqttClientService.getInstance().sendMessage`, logging it with `GZLLog.verbose` under a tag built from `IDEConstants.TAG` plus " Console ", " DOM " or " Network ".

The break comes from the two dependencies. `IDEMessageService` now exposes its singleton as a Kotlin property, `instance`, and the lazy getter no longer resolves. `IDEConstants` has merged its tag spellings into one property, `ideTag`. Callers elsewhere used three names for that tag: `TAG` here, `IDE_TAG` in the open-mini-app and token checks, and `getTag()` in the package check. All of them are moving to the same property, and this file has to follow.

I'll call `IDEMessageService.instance` and `IDEConstants.ideTag` directly rather than add back a `getInstanceLazy()` or `TAG` alias. Aliases would keep the three-way naming alive and hide the real API. Each call site here is a single expression, so the swap is mechanical and leaves request construction, method descriptions and id handling untouched. That includes turning a null id into the string "null" and skipping negative callback ids in the RN path. I'm leaving `MqttClientService.getInstance()` as it is, because nothing about that class has changed.

Two behaviours need checking. First, laziness: the old name promised that the service is built on first use. I need to confirm that `instance` is also initialized lazily, probably through `by lazy` or a companion holder. Otherwise touching `JsonRPC2` could create the service, and open its socket, earlier or on a different thread than before. Second, the tag text: `ideTag` should produce the same string `TAG` did, so the console, DOM and network prefixes and any log filters built on them still match.

Other callers move at the same time. The open-mini-app check now calls `JsonRPC2.startUp`, and passes an explicit `null` callback to `setInspectedPage` and `sendCloseConnect`. So those functions in this object must have the matching names and take a nullable callback as a required second parameter. `sendDomChange` must accept a non-null string, since the caller now falls back to "". The package check types its callback as `IGZLResultCallback2<Any?>`, so the callback parameters here should accept that type. Any Java code that still calls `IDEMessageService.getInstanceLazy()` also needs a look, because from Java the property surfaces as a getter, or as a static only if it is annotated for that.

A test should pin down the routing. `sendResponse`, `sendError` and the plain-message variant each put one `SocketResponse` on the message service, with its data, error and id fields in the same positions as before. Each request helper passes its callback through unchanged, including `null`. The RN path sends nothing when the callback id is negative. A second check should capture the verbose log for a console message and assert that its tag is the IDE tag followed by " Console ".